The published check-ins list in ThemeMyPublishedAdapter still reaches its RecyclerView through the cryptic accessor h().get(). That call doesn't fit the adapter library's current API, which other adapters are moving to. The visible-range check around stopping a previously playing row should use the readable, supported way of getting the attached list.

When a new audio item starts, the adapter marks the previous media's playStatus false. It then checks whether prePosition falls before findFirstVisibleItemPosition() or after findLastVisibleItemPosition() on the LinearLayoutManager. Off-screen rows go through notifyItemChanged, and visible rows have their play view reset in place. Today both bounds come from h().get().getLayoutManager(). That is an unclear accessor that probably fails once the quick-adapter dependency is on its named API, where BaseQuickAdapter offers getRecyclerView(). MemberCheckInEventAdapter gets the same replacement.

I'm keeping the comparison logic exactly as it is, with strict less-than and greater-than, and only swapping the accessor. I'm not caching the layout manager, so the change stays minimal. getRecyclerView() probably throws if the adapter isn't attached. That case should still be looked at, but this path only runs from a bound row. A test should confirm that a previous item off screen triggers notifyItemChanged(prePosition), and that a visible one is reset in place.